The guide summary screen (start weight, goal weight, weekly loss rate, weeks and end date) no longer fits the shared MVVM base activity it extends. Its generic type arguments are in the wrong order, it overrides hooks the base no longer has, and it reads the binding through a field name the base no longer uses, so the build breaks. The sibling guide and carousel screens have the same problem. The screen should build again against the current base and keep working exactly as before: same listeners, same weight labels, same animation and progress, same rate and date text.

Right now GuideAfterStep9Activity extends MvvmActivity with the view model first and the binding second. It overrides shouldShowToolbar to return false and getPageType to return 8. It wires its five click and slide listeners in bindListeners. Every view access, in initData, updateLabels and the date and weeks update, goes through mViewDataBinding. The shared base in com.calsalix.basemvvm.base now takes the binding type first and the view model second. It exposes the binding as binding, and its hooks are getBindingVariable and initListener. The overrides of shouldShowToolbar, getPageType and bindListeners no longer resolve, and the type arguments no longer match the bounds.

The fix is to bring the activity into line with the base, not to bend the base back. Other activities in the project already use the binding-first order, such as WaterRecordActivity and SettingActivity. They are being moved to the same getBindingVariable, initListener and binding names. Adding compatibility aliases to the base would keep three naming schemes alive, which is worse than one consistent set of hooks. So I swap the type arguments to ActivityGuideAfterStep9Binding then GuideAfterStep9ViewModel. I rename getPageType to getBindingVariable, keeping the return value 8. I rename bindListeners to initListener and replace every mViewDataBinding reference with binding. The same treatment goes to GuideActivity and CarouselActivity.

shouldShowToolbar has no counterpart in the base any more, so the override keyword has to go. I keep it as a plain function returning false rather than deleting it. That is the minimal change. Nothing in the base will call it, though, so whether this screen ends up with a toolbar now depends on the base's own defaults. That needs a look, because the screen is designed without one.

For the ordering, initData touches the binding a lot. It sets tvInitWeight and tvGoalWeight, starts the AnimatorSet over tvMainContent and the two fading labels, and calls updateLabels. It also sets progress on progressView and posts ProgressMarginRunnable to progressContainer after 500ms. This relies on the base inflating the layout and assigning binding before it calls initView, initListener and initData. I should confirm the base's call order, and that binding is a property the subclass can read rather than something private. Otherwise these accesses fail at runtime instead of compile time. createViewModel stays as it is.

The value returned from getBindingVariable deserves attention. It used to be called getPageType, so it is unclear whether 8 was ever meant as a data-binding variable id. If the base passes it to setVariable, the wrong id would quietly bind the view model to nothing or to the wrong variable. For now I keep 8 as the value and only note it to check against the generated ids. Nothing about the weekly-rate logic changes. The threshold comparisons against lowThreshold, midThreshold and highThreshold choose the title and the label text exactly as before. The weeks, target date and "-rate per week" text are also built the same way.

A test should launch the screen and check that the back, initial-weight, goal-weight, save and progress-slide listeners are attached. It should check that the weight texts show the kg or 斤 unit as chosen. It should also check that moving currentFactor across each threshold changes tvRateTitle and the progress label as expected. Finally, it should confirm that tvWeeks, tvTargetDate and tvWeeklyRate update together. A compile check of all the migrated activities against the base also matters, since several other screens change alongside this one.